Across the app, the shared preferences store "encroachment_preference" is opened with a bare 0 as the mode argument. That hides the intent and leaves readers needing comments to explain it. Every call site should name the private mode explicitly so the intent is clear.

DailyActivitiesActivity opens "encroachment_preference" with getSharedPreferences and a literal 0, then reads "UserId" with an empty-string default. Mode 0 is Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability. Other classes carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the magic number. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here, since only Activity and SharedPreferences from android.content/android.app are imported now.

A shared helper that returns the preferences object would remove the repetition. But it would touch many call sites in a riskier way, and the goal here is only to make the mode explicit. So I'm keeping the same call shape everywhere: activities and adapters that use context.getSharedPreferences all get the same swap. The constant keeps the same value, so stored data and keys are unaffected. A test has little to pin down beyond confirming that the "UserId" value written by login is still read back through this store.